On the single-handle screen binding, the field for the LinearLayout that moves the user on is called `finishHandle`. That reads as a "finish" action. Another document binding uses the same name for a TextView. The field should be renamed so screens cannot confuse the two.

Today ActivitySingleHandleBinding exposes a public final LinearLayout named finishHandle, assigned from the constructor argument of the same name. The document binding base also has a finishHandle, but there it is a TextView, with a separate LinearLayout called finish. Code that reads binding.finishHandle therefore gets a different view type depending on which binding it holds, and the name hides what the layout does on this screen. I'll rename only the public field, to nextButton, and keep the field's type and @NonNull annotation.

I'll leave the constructor parameter named finishHandle. Arguments are positional, so subclasses such as VoucherCameraBinding3 pass the same slot and need no change. Every caller that reads finishHandle on this binding needs updating, probably click-listener setup in the activity; I'll grep for them. A test should check that nextButton is the same view instance passed in the finishHandle constructor position.